Facebook sign-in in the handler has three problems. First, if the profile fetch fails, the server registration request is still sent, either with an empty Facebook user id or with one left over from an earlier fetch. Second, users whose profile returns no email can't sign in at all, even though the server only needs their id. Third, the profile request blocks whichever thread calls the submit method, which is probably the UI thread.

Registration should go to the server only when a Facebook user id was actually obtained. Otherwise the user should see a clear "Authentication with Facebook failed!" message. Email should be optional. The profile request should not block the UI.

Today `submitFBDetailsToServer` reads the access token, gets the `TelephonyManager` and calls `fetchUserInfo` directly on the calling thread. That is a blocking network request, and the caller is probably the UI thread. Whatever happens in the fetch, it then goes on to the network check and sends `UserRegistrationByThirdparty` with `_fbUserId`, the token and the device id. Inside `fetchUserInfo`, `getString` throws when name, email or id is missing. The fields after the failing one keep their earlier values. Since `_fbUserId` is read last, a failure leaves it as it was: "" before any successful fetch, or a previous user's id afterwards.

So there are two causes. A missing email counts as a total failure, although the registration request never sends email. And there is no check between the fetch and the request, so a failed fetch becomes a request with an empty or stale id.

In `fetchUserInfo` I clear `_fbUserId` to "" at the start, so only this call's result counts. I switch email to `optString`, which gives "" when the field is absent, matching how birthday is already treated as optional. Name stays required through `getString`. A missing name or a thrown exception from the request therefore still leaves the id empty. I keep `fetchUserInfo` void and public rather than giving it a return value: an empty `_fbUserId` is now a reliable failure signal, and other callers, if any, need no change. Those callers should still be checked, because they will now see the id cleared when a fetch fails.

In `submitFBDetailsToServer` I run the fetch on a plain new `Thread`. Then I hop back with `_activity.runOnUiThread` to decide what to do. If the id is empty, I show "Authentication with Facebook failed!". Otherwise I do the existing network check, register for the response, build the parameters and call `callWebService` with process id 2, all unchanged. I keep the server call on the UI thread because it passes a progress message and a Context, and `WebServiceCommunicator` probably expects to be driven from there. Posting through `runOnUiThread` also gives an ordering guarantee: the writes to `_fbUserId` on the worker thread are visible when the posted runnable reads it. The token and `TelephonyManager` are still read up front, and they become final so the inner classes can use them.

Other things to check. `_activity` must be an `Activity` for `runOnUiThread`, which its existing use suggests but should be confirmed. The `IServerResponse` cast still throws if the activity doesn't implement it. The method now returns before anything is sent, so any caller that assumed the request was already under way when it returned needs a look. If the activity finishes while the fetch runs, the toast or request may target a finishing activity. I leave that as it is.

Tests should cover four cases. A profile without email still produces a request carrying the id. A profile without name, or a failed request, shows the failure toast and makes no `callWebService` call. A failed fetch after a successful one does not resend the old id. The profile request does not run on the main thread.